In the merge-and-delete handling of the audio cache service, the flag that records whether an old cache was merged into the current one is named `cancelDelete`. That name misstates what the flag means and makes the save logic that depends on it hard to follow. The flag should be renamed to describe what actually happened, with no change in behaviour.

When the MERGE_AND_DELETE extra is set and `loadedKey` differs from `currentFileName`, the code merges the loaded cache into the current one and removes `loadedKey` from `cacheRegistry`. Only then does it set the flag. Later the flag is checked to stamp `lastChangeTime`, so that the next save writes the merged cache under the current file name. The flag therefore means "a merge happened", not "cancel a delete". The comment just above the check already says that the old cache was merged, and the name contradicts it. I'll rename it to `merged` at the declaration, the assignment and the `if`.

This is a pure local rename. Control flow, the `loadedKey` length checks and the registry removal stay exactly as they are, and nothing outside the method refers to the variable. The same kind of cleanup is going on elsewhere in the project, for example `canCreateHandler` becoming `progressReset`. No new test is strictly needed. An existing merge test should still show `lastChangeTime` updated after a merge, and left untouched when `loadedKey` equals `currentFileName`.